The chat screen needs to read where the message options overlay's anchor ends, and it needs to force the overlay to lay out its options again. Right now it can't do either from outside the class. That blocks it from keeping its footer aligned with the anchored message and from re-applying options when the chat state changes.

MessageOptionsOverlayLayout tracks the anchored message's span in anchorTop and anchorBottom. Only anchorTop is public, and anchorBottom is private. A private layoutDone flag probably gates whether the options are re-applied on the next layout pass. The chat side calls this state "footer locked" and needs to both read and reset it. So I'm making anchorBottom public to match anchorTop. I'm also adding isFooterLocked as a property whose getter and setter both go straight to layoutDone. I'm not renaming layoutDone or exposing it directly. That keeps the internal layout name stable and gives callers their own vocabulary without a second flag that could drift out of sync.

Setting isFooterLocked to false should cause the next layout to apply the options again, and the doc comment says so. The callers in the chat code still need to be updated, and I need to check whether that code sets anchorBottom as well as reads it. A test should pin three things: resetting the flag to false causes options to be re-applied on the next layout; setting it to true prevents that; and reading it always matches layoutDone.